The exchange confirmation route resolves its view model through its own set of wiring types: a local factory-owner check, an app graph, a factory entry point, an injecting factory and a model provider. Other routes are moving to one shared set built on the androidx lifecycle types. The owner check also disagrees with its error text, which says the owner must be an androidx.lifecycle.HasDefaultViewModelProviderFactory. I want this route to use the same owner contract, entry point, component, factory and provider as the other routes. Behaviour stays as it is, and there is one resolution path to maintain.

Today, when the remembered view model is missing or its class has changed, the route checks whether the owner is a DefaultFactoryOwner. If it is not, it builds an IllegalArgumentException whose message says the owner "is not a androidx.lifecycle.HasDefaultViewModelProviderFactory". It then gets a FactoryEntryPoint from the component, casts the result to AppGraph, and takes AppGraph.viewModelKeys(). It wraps the graph's primary and secondary components in ViewModelComponents and builds an InjectingFactory from the keys, the owner's default factory and those components. Finally it hands that factory to a ModelProvider over the view model store and the extras. The check and the message name two different types. How DefaultFactoryOwner relates to the androidx interface is unclear, so the check and the message can drift apart.

The sibling routes are being moved to one vocabulary: HasDefaultViewModelProviderFactory for the owner check, ViewModelFactoriesEntryPoint looked up through EntryPoints, ActivityComponent for the cast and the keys, ScopedFactory as the factory, and ViewModelProvider as the provider. The exchange result route has exactly the same structure as this one, so I make the same swap here. The owner check now matches the type the message names. A simpler fix would be to rewrite only the message, but that would leave this route on types the other routes are dropping, and the next reader would still have two paths to reason about.

Some things stay as they are: the shape of the code, the ViewModelComponents construction from primaryComponent and secondaryComponent, the null-owner branch, the extras, and the class-registry lookup that builds the key from the default-key prefix plus the qualified name. One edge case: an owner that implements the androidx interface but not the old local type is probably accepted now where it was rejected before. That is the intent, but I should confirm nothing relied on the narrower check. I also need to check that ActivityComponent exposes viewModelKeys(), primaryComponent and secondaryComponent, and that ScopedFactory takes the same three arguments in the same order. Other files construct the wrapper differently, with a TradingDataRepository holding singletonComponent and retainedComponent. The old imports go, and EntryPoints stays because it is still used.

A test should pin down four things. An owner that is not a HasDefaultViewModelProviderFactory still raises IllegalArgumentException with the same message text. A valid owner yields an ExchangeConfirmViewModel stored in the given view model store under the prefix-plus-qualified-name key. Recomposition with the same class reuses the remembered instance instead of creating a new one. The creation callback carried in the extras still reaches the view model.